When a user selects every products list and confirms deletion, the outcome should be predictable: lists that no store points to, including a freshly created one, are deleted, and lists still used by a store are kept. The screen should then show only the kept lists. Otherwise stores could point at lists that no longer exist, or unused lists could linger.

I want a test that pins down the bulk-delete path of ProductsListsActivity when everything is checked, mirroring the one I'm writing for categories lists. The setup creates a throwaway list named "Sobra" through the fab and the editor. The editor's save goes through the menu item with id menu_item_share, which is an unclear name for a save action. Then every row in the ListView gets checked, and onPositiveClick confirms. The user-0 lists that stores rely on form the expected survivors. The new list is surely not referenced by any store, so it must disappear.

For the expected count I use COUNT(DISTINCT PRODUCTS_LIST_ID) from STORE for USUARIO_ID 0, because several stores can share one list. That count should equal the remaining PRODUCTS_LISTS rows for that user. This probably assumes every list a store references belongs to user 0, which I still need to check against the seed data. The test also checks the visible row count, so the activity has to reload its adapter after deleting. Asserting only on the database would miss a stale screen.